Several webinar model classes are moving to plugin-generated Parcelable support, but the hand-written Parcelable code in Webinar (and in parents like WebinarDetails and DecodeShortRoomDetails) still reads them through their CREATOR companions, so it breaks. Parent models must keep parceling nested options and registration exactly as before.

Today Webinar's CREATOR reads its nullable options and registration children by first reading a presence int and then calling WebinarOptions.CREATOR.createFromParcel or WebinarRegistration.CREATOR.createFromParcel on the same parcel. Once those classes are annotated for the Parcelize plugin, their generated CREATOR is probably no longer something Kotlin source can reference, so these calls stop compiling. One fix is to keep hand-written companions in the children, but that defeats the move. Another is to switch to parcel.readParcelable. That would change the wire layout, because readParcelable expects a class name that the matching writeToParcel never writes. Looking up the generated creator with kotlinx.parcelize's parcelableCreator<T>() avoids both problems. The presence flag and the child's own field order stay as they are.

WebinarActivation still goes through its CREATOR, probably because it keeps a hand-written companion, so I leave it alone. The same substitution is needed in WebinarDetails for Options, Registration and WebinarPortal, and in DecodeShortRoomDetails for WebinarOptions. The writeToParcel side still needs a look to confirm it writes each child directly after the flag. A test should round-trip a Webinar through a Parcel with options and registration both present and both null, and check equality.